The method on Fragment_LogView that builds a Y axis is misleadingly named createChart. Its parameters are also confusingly named: the placement is called axisId and the id string is called text. Callers, such as the ActionRunnable setting up channel 0's left and right axes, read as if they were creating charts. The name and parameters should say what the method actually builds and takes, so the code is easier to follow.

Fragment_LogView.createChart does not create a chart. It builds a single linear axis, sets its zoom mode and minimal zoom, and applies a placement. When the id differs it assigns axis.axisId and invalidates. The parameter called axisId is really the Placement, and the parameter called text is the actual id. This mismatch makes the body confusing, because setPlacement(axisId) and axis.axisId = text each read wrong. So I'm renaming the method to createAxis, renaming its parameters to placement and axisId, and keeping the argument order and the behaviour identical. I'm not adding a wrapper or keeping the old name around.

Every caller has to move to the new name. In ActionRunnable that is the left and right Y-axis calls for channel 0, whose arguments stay the same. Other call sites probably exist, and a comment in the binding code mentions createChart, so I need to search the project for the old name. While I'm in the binding code I'll also give button2 and layout clearer names. A test only needs to confirm that the axes still get the same placement, id and colour.